The trader platform's new-account screen only asks for a currency and a leverage. Platforms also offer a product group, an account type and, for demo accounts, a starting amount, and users cannot choose any of these, so the account they get may not be the one they meant to open. The form should show every field the platform offers, with each list narrowed by the choices made before it. Add should stay disabled until every field is picked and, where the platform has an agreement, until it is accepted. When the chosen role has no products, the no-products message should appear instead.

Today TraderCreateAccountScreen lives in this file next to TradingAccountRow. It reads a state shaped around one options object: mode for the live/demo tab and loadState for the load. It uses options.leverages and options.agreementUrl, plus the chosen currency and leverage, agreementAccepted, canCreate, isCreating and a noProducts flag. It draws a disabled, clickable currency field and one FilterChip per leverage. Where agreementUrl is set, it adds a Checkbox with a TextLink, and below it all, in every case, it adds a PrimaryButton for Add. That layout cannot express product groups, account types or a demo start amount, because it has no general notion of a field.

The view model is moving to a state built as a list of fields. It renames mode to role and loadState to an int-coded status with LoadingStates values. On a final step it clears the fields and the offer instead of setting options to null and noProducts to true. The old screen reads names that will no longer exist, so it has to go. Patching it in place would mean hand-coding each field type next to the leverage chips. I would rather rebuild the screen beside its new state. It should keep the name its route calls, so that call site does not change. A second definition here would clash with that name, so I take this one out entirely instead of leaving a shim.

With the screen gone, Checkbox and FilterChip have no users in this file, so their imports go too. TopBar, RoleTabs, LoadStateContent, LoadContent, TextLink and PrimaryButton were used by the removed screen. I still need to check whether anything else in this file uses them before touching their imports. TradingAccountRow and the rest of the file keep working as before. Other callers of the old state fields, such as a role extension computed from mode, also need a look, since they will not compile against the new shape.

The edge cases I care about:
- A role whose step is final ends up with an empty field list, and the screen must then show the no-products texts rather than a blank form.
- A platform without an agreement must show no checkbox and must not block Add.
- A demo account brings its extra start-amount field, while live does not.
- Switching tabs should rebuild the fields for the new role.

Tests should pin these down:
- Add stays disabled while any field is unpicked or the agreement is unaccepted.
- Add shows loading while creating.
- The no-products message appears when the fields are empty.
- The agreement row is absent when there is no agreement.